BingoGamesFragment does not compile against the current feature-games DI and package layout. It calls a component accessor and a generic inject method that no longer match FeatureGamesComponentProvider. Its PaddingItemDecoration and BingoView imports point to old short packages. Bring it in line so the bingo games screen builds and gets its dependencies injected.

Right now BingoGamesFragment injects itself through `(it as FeatureGamesComponentProvider).featureGamesComponent().inject(this)`. It also imports `decorations.PaddingItemDecoration` and `views.BingoView`. The sibling fragments in this module are moving to a fixed convention: they call `getFeatureGamesComponent()` and then a screen-specific method such as `injectBingo` or `injectCashbackChoosing`. They also import BingoView and PaddingItemDecoration from their full packages. This fragment still uses the old form, so it no longer matches the provider. I switch it to `getFeatureGamesComponent().injectBingoGames(this)`. I also repoint the two imports to the same paths BingoFragment uses. Keeping the shared overloaded `inject` would clash with how the component is being reshaped, so I don't keep it.

The ClassCastException comment and the `requireActivity().application.let` wrapper stay as they are. I still need to confirm that the component interface actually declares `injectBingoGames` for this fragment type. If it doesn't, Dagger won't generate it. A check should pin down two things: the fragment's injected fields are non-null once injection runs, and BingoView callbacks still bind to the presenter.